The status filter chips on the support ticket list show the raw enum names, such as "All" and "Closed", instead of proper Persian labels. They also give no sense of how many tickets each status holds. Each chip should read as a localized label with its ticket count in parentheses, like "همه (2)" or "بسته (1)". Selecting a chip must still filter the list.

Today each FilterChip's label goes through app.advisor.StatusTextContent with the selected flag, the loading flag and filter.name. On screen that comes out as the English enum name, so users see "All", "WaitingUser" or "Closed" in an otherwise Persian screen. The list state already carries per-status counts in state.stats (total, waitingUser, closed). That lets the chip pick its count directly: a `when` over TicketStatusFilter maps All to total, WaitingUser to waitingUser and Closed to closed. I would rather build the label this way than ask the view model for something new. The label itself then comes from app.torvaza.FilterBody with that count, kind 1 and the filter, and FilterBody is responsible for producing the «label (N)» text. I still need to check whether FilterBody needs the selected or loading state that the old call received. The onClick wiring through ActionInvoker stays untouched.

A Robolectric test should create two tickets and close one. It then hosts SupportRoute with the view model in the owner's store and asserts that "همه (2)" and "بسته (1)" appear while "All" and "Closed" do not. Finally it clicks "بسته (1)" and checks that only the closed ticket remains.